Every place the app opens its "school" or "notification" preference files passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state the private mode by name, so the intent is obvious and uniform across the app, with no change in behaviour.

In Student_Dashboard, onCreateView-style setup calls getActivity().getSharedPreferences("school", 0) and then reads "name". The literal 0 happens to equal private mode, but a reader cannot tell that without looking it up, and a stray different integer would silently change how the file is opened. The same bare 0 appears in Student_Attendance, NotifyService, Parents and MainActivity for both the "school" and "notification" files. The cleanup only works if all of those move together. I want to replace each with Context.MODE_PRIVATE. Since the value is the same, behaviour stays identical.

Here I only swap the argument and add the android.content.Context import. The file keeps the same name, and the null handling for "name" stays as it is. Activities and services already extend Context, but writing Context.MODE_PRIVATE still needs the import in fragments and activities alike. Probably nothing needs a new test. A build and a quick check that stored name and notification values still load are enough.